When a third-party sign-in is refused by the headset login backend, the sign-in test only checks that the user stays signed out. It does not check that the wait popup is gone afterwards. A popup left over the screen would block the user, so the test should catch that.

The refusal path in SignInTest answers the third-party login with a fresh token. It then waits until "iTourHeadset/headsetLogin" shows up in the gateway request log and calls stayedSignedOut(). Nothing checks whether a popup window is still on screen at that point. I want to assert that after the refusal, the latest popup window of the application, read through shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow, is either absent or not showing. That calls for a new assertFalse import.

Google is an edge case. For that type the flow first retries with a silent sign-in, so a wait popup may legitimately reappear after the refusal. The assertion therefore applies only when type is not "Google", and a comment explains why. The check goes before the second attempt with a freshly created third-party user, so it pins down only the refusal state. The production code this relies on probably needs a look to confirm it actually dismisses the popup on refusal.